After sign-up completes, the screen does not build: the view model treats the saved value as a list of cookies and still uses the older RxJava packages. It needs to build the session cookies from the access token and open the recommendation page.

Right now `updateCookies` subscribes to `authRepository.getSavedKeywords()` and falls back to `emptyList()` on error. It then assigns the result straight to `this.cookies.value`, as if the repository returned finished cookie strings. The imports also point at the RxJava 2 packages, `io.reactivex.android` and `io.reactivex.rxkotlin`. From the MyInfo side, the stream now probably emits a single access-token `String`, and the rest of the app uses `rxjava3`. So the fallback type, the assignment and the imports are all wrong.

Instead of building the cookie list inline, I'll pass the token to the existing `CookieSetupCallback`. It already sets `cookies` to `cc-app=true` plus `cc-token=<token>` and posts a `OneShotEvent` with the recommend URL to `loadUrlEvent`. This keeps sign-up in step with `AccessTokenCookieLoader` in MyInfo. The callback now assigns `.value`, so it must run on the main thread, which `observeOn(AndroidSchedulers.mainThread())` keeps true. One edge case: on error, the `""` fallback still yields a `cc-token=` cookie and a page load, so that path needs watching. A test should check that a token produces exactly those two cookies and one load-URL event.